The bookmark screen keeps its list of bookmarks in a field named arrMonthDate. That name suggests a list of dates and says nothing about bookmarks, so the code is harder to read and maintain. The field should be renamed to describe what it holds. The screen's behaviour must stay exactly the same.

In BookMark, the field arrMonthDate is an ArrayList<BookMarkModel>. loaddata() fills it from the helper's cursor, adding one model per row with its name, page number and number set. onCreate then prints its size. Nothing about it relates to months or dates, so the name is probably left over from some other list screen. I'm renaming it to arrBookMarks at the declaration, where loaddata() creates it, where each model is added, and in the debug print. QuranActivity has a field with the same misleading name and builds it from the bookmark cursor in two places, including onResume. I'll rename it there too so the two screens read alike. In those loops, the local type_id actually holds column 2, the page number, so I'll rename it to pageNo.

This is a pure rename. Nothing reads the field through reflection or string lookups, as far as I can tell, but a project-wide search for arrMonthDate is still worth doing. A sensible check is that the bookmark list still shows the same entries, in the same order, with the same page numbers as before.